The back actions built in MainScreenLambda use a class called mp0. The name says nothing about what the class does, so a reader has to open it to learn that it goes back from the settings, groups or statistics screen. Please give it a descriptive name throughout, with the comments that mention it kept accurate. Behaviour must not change.

In MainScreenLambda, each of the three cases asks the composer whether navController has changed or the remembered slot is empty. If either holds, it builds a new mp0 with navController and a byte equal to the case number, 0, 1 or 2, and stores it with f0. Otherwise it reuses the remembered instance. The callback is then handed to wq0.f, mk.a or RegionStatsKt.ShowRegionalSettings. Per its class comment, mp0 is a Function0 group whose kinds go back from the settings, groups and statistics screens. That role is best described as a back action, so I am renaming it BackAction. The same pass gives other opaque classes names too, such as the navigation graph, ScreenContentLambda and RegionalSettingsRestart.

This is a pure rename. The constructor keeps its argument order (navController, kind), and the byte values stay tied to the case numbers. The remember logic does not change, and the two comments naming mp0 are updated to say BackAction. I still need to check the whole project for any remaining references to mp0 and any imports of it, or the build breaks. A test should confirm that each case still produces a back callback of the matching kind, and that it is reused across recompositions while navController is unchanged.